When I change which publications are selected on the My Publications settings screen and press back without tapping "SAVE", the unsaved edit is not reliably caught. The leave check should compare only selected publications, and the list should count as non-empty only when something is selected.

Right now `originalPublications` is filled with every publication returned by `MyPublicationHelper.getMyPublications`, whatever its `isSelect` value. The `publications` set, which is compared with it when leaving, also gets every `pub` added in the later loop. Both collections hold the full list, so changing a publication's selection probably leaves them equal and the unsaved change goes unnoticed. `isListEmpty` also turns false as soon as any publication is added, even one that is not selected.

I'll add the `pub.isSelect` condition to both places: the snapshot when loading and the set being built. That way the two sides describe the same thing, the selected set before and after editing. It also makes `isListEmpty` mean "nothing is selected." The `saveTV` visibility for unselected entries stays as it is. I still need to check how `publications` and `originalPublications` are compared elsewhere, since that probably relies on `MyPublication` equality. A test should deselect one item, press back, and expect the unsaved-change path to trigger. It should also confirm that leaving with no edits does not trigger it.